The captions and video quality choices in the playback settings do nothing to the actual playback. Picking a quality or switching captions off and on only updates the stored setting while the player keeps showing the same tracks. The choices should take effect on both the phone player and the TV fragment, and tests should check the player's real track selection.

Today the local player builds SimpleExoPlayer with its default track selector and never reads CaptionsSettingService or CurrentVideoQualitiesSource. The settings sheet writes to those sources, but nothing carries the values into ExoPlayer. To fix this I give the player an explicit DefaultTrackSelector. A Fixed quality caps the maximum video height at its resolution, and Auto clears the size constraints. The TV fragment only reaches its player through the playback manager. It needs the same captions behaviour, so I put a small extension on DefaultTrackSelector in the closed captions package rather than duplicating the loop. For captions, I prefer disabling the text renderers over picking a specific text track, because that works however many text tracks a stream has. The extension walks rendererCount and disables or re-enables every renderer of C.TRACK_TYPE_TEXT.

Tests should read the player's parameters through a small helper. They should confirm that maxVideoHeight becomes 720 for the 720p option and returns to Int.MAX_VALUE for Auto. For captions, they should confirm the text renderer starts enabled, is disabled after switching captions off, and is enabled again after switching them back on.